The class behind the info icon after the HRA and rent-deduction calculator descriptions is named ItemClickListener. That name says nothing about what it is, a clickable span that opens a component's info popup. It should carry a name that matches its role, so readers aren't misled.

Right now CalculateHraActivity attaches ItemClickListener(this, 0) through applyClickableSpan when the "exemptions_hra" node has infoEnabled. RentDeductionActivity does the same with kind 1 for "exemptions_rent_paid". The class is a ClickableSpan, not a listener. Its onClick maps kind 0 to the HRA slug and any other kind to rent paid. It also sits next to NavClickListener, so the current name makes it look like a general item-click handler. I'm renaming it to InfoIconSpan, which matches its doc comment about the info icon after a calculator's description. Behaviour doesn't change.

The rename covers the class declaration and both activities: their imports and their constructor calls, with kind values 0 and 1 kept as they are. I'm keeping the Int kind parameter instead of reworking it, so this stays a pure rename. I still need to search the project for any other references to ItemClickListener. A test should check that tapping the icon in each activity still opens the right slug's info page.